SkyModel no longer compiles against the current shapes of the types it uses. Callback2 is now an interface, so it is implemented rather than extended. The tween's running state is a function call. Earth position latitude is a property. Thread checking is done directly on the thread controller. The sky's overcast transition phase is read through a getter. The wanted outcome is that SkyModel builds again and behaves exactly as before. The same overcast test, sun and moon placement, colour-stop caching and dispose cleanup should hold, so the sky rendering and the code that depends on it keep working.

SkyModel touches several collaborators whose surfaces have moved. The class creates validateTask as `object : Callback2()`, which only works if Callback2 is a class with a constructor. dispose() reads `whiteAlphaTween.isRunning` as a property. getSunXForAzimuth and getMoonXForAzimuth call `earthPosition.getLatitude()`. getColorStops goes through `threadController.threadChecker.checkThread()` twice. isOvercast reads `sky.overcastTransitionPhase`. Each of these is a compile error against the current APIs, and none of them is a logic problem.

I fix each use site to match the API it now faces. validateTask becomes `object : Callback2` with the same run() body. The tween check becomes `isRunning()`. Latitude is read as a property. Both checkThread calls go directly to the thread controller. isOvercast calls `getOvercastTransitionPhase()` and keeps the exact `== 1f` comparison. SunGlowView uses the same getter and `== 1.0f` test for hiding the glow, so the two stay consistent. I could add compatibility shims in the other types so the old spellings keep working. That would leave two ways to reach the same thing, and nearby code such as SunGlowView and LandscapeContext is also moving to the new forms. So I follow the APIs rather than bend them back.

Behaviour must not change. The latitude test stays `> 0`, so latitude exactly 0 still takes the southern branch, which rotates azimuth by 180 in both the sun and moon paths. isOvercast stays true only at phase exactly 1. dispose still cancels the tween only while it runs. The duplicated checkThread in getColorStops is left as it is. A test should pin down sun and moon X for positive, zero and negative latitude. It should check that isOvercast is true only at phase 1. It should also check that getColorStops returns its cached list until reset and that dispose cancels a running tween. Other SkyModel callers probably need a look for the same API shifts.